The points task screen no longer lines up with the reworked task category entity, whose lookup now matches categories by a text id and whose status is read through an accessor. Categories returned by the server must still show their real status, and missing ones must still appear with status 0.

Right now extractTaskCategory passes the int taskCategoryId straight into UserPointsTaskCategoryEntity.findUserPointsTaskCategoryEntity and reads the public status field of the match. The entity is probably being moved onto string ids with its status behind getStatus(), much like the label entities elsewhere that now carry a String id. That leaves this call site out of step with the entity. I could change extractTaskCategory to take a String, but its callers pass int ids and the UserPointsTaskContainerEntity.TaskCategory constructor still takes an int. So I keep the int at this boundary, convert it with String.valueOf only for the lookup, and pass the original int on to TaskCategory.

The risk is in how ids compare. A lookup on strings only matches when the server's id text equals the plain decimal form of the int. Padded or spaced ids would quietly fall into the fallback branch with status 0, so the JSON mapping still needs a look. A test should cover two cases. A server category with a known status must come back with the converted status and the same int id. An id that is not in the list must give a TaskCategory with status 0.